The generated deserializers wrap every nullable string (and one list) element read in an explicit cast, although the decoder call should already report the element's type. These casts add noise and hide type mismatches from the compiler. Reads of fields such as actionId, appointmentId and googleReserveToken should compile without casts and decode exactly as they do now.

In the deserialize loop, each nullable element such as actionId, appointmentId and googleReserveToken is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed in as the previous value, and the result is cast to String. The cast exists because the call is treated as returning a plain object. Once decodeNullableSerializableElement carries its element type from the serializer argument, the casts become redundant. They also hurt, because a wrong serializer would only fail at runtime instead of being rejected at compile time. The fix is to drop the cast at each call site and keep the serializer, the index, the previous-value argument and the bitmask updates (i |= 0x4, 0x10, 0x40) as they are. Adding a helper or suppressing warnings would keep the unchecked path alive.

The same edit belongs in the other serializers that read nullable strings this way, and probably in any I haven't reached yet. The bookableIds read passes a raw KSerializer taken from lazySerializers, so I still need to check that its inferred type is a List and not an erased object. A test should decode payloads where these fields are present, explicitly null, absent, and repeated. It should confirm the values and the seen-field mask match today's behaviour.